Renaming a gage in the project's component tree only updates a met model when the gage is a precipitation gage and a subbasin reads it through the gage-weighted precipitation list. Other uses keep the old name. These include subbasin wind and humidity gages, short-wave and long-wave radiation gages chosen per subbasin, and gages listed in an interpolated method's gage set, such as interpolated precipitation, gage-interpolated wind, or series radiation. When the editor is reopened or the met file is saved, the stale name comes back and no longer points at any gage. Every method that reads a gage of the renamed type should follow the rename.

Right now `renameGage` on `MetModel` loops over `records` and acts only when the type is `GageType.PRECIP_GAGE` and the record is a `MetDataset` whose computation is a `GagePrecip`. Gage names are also held in several other places. There are the `windGages` and `humidityGages` maps, one per subbasin. The shortwave and longwave sources each keep a subbasin-to-gage map when they are a `RadiationSource`. The gage sets (`PrecipGageSet`) are held by an `InterpolatedPrecipController`'s gage source, by a `GageInterpolator` wind source, and by a `SeriesRadiation` source. None of these are touched, so a renamed radiation or wind gage simply stays under its old name in the met model.

I'll keep the existing `GagePrecip` loop and add the other holders, each checked against the type being renamed. Wind gages are renamed only for `WINDSPEED` and humidity only for `HUMIDITY`. Both go through `replaceAll` on the map values, so subbasin keys stay the same. For radiation sources, `RadiationSource` needs a `renameGage` that edits its `gages` map and calls `invalidate()`. I rename there only when the source's `getGageType()` matches, because shortwave and longwave may read different gage types. For the gage sets, I gather whichever sets exist into a list and rename in each one whose `getGageType()` equals the type. Checking the set's own type is better than trusting the holder it came from. Any of the getters may return null, so the loop skips null sets.

`PrecipGageSet` needs its own `renameGage`. It can't just mutate names in place, so it copies the list, removes the matching `GageRef`, adds a new one, and clears the cached `gageData` so it reloads under the new name. The reference has to keep its length, so `GageRef` gets a `named(String)` that copies the length. Removing and re-adding probably changes the ref's position in the collection. That still needs a look if order matters anywhere, but names are the point here. The method is synchronized like the rest of that class appears to expect. `Arrays.asList` rather than `List.of` is needed for the two radiation sources because either may be null.

A test should work through the UI. Choose a gage short-wave method with a radiation gage for a subbasin, and an interpolated precipitation method with a precip gage. Rename both from their tree popups. Then check that the reopened editor shows the new names in the combo box and the text field, and that the saved met file has them too. The existing precipitation rename test can share a small rename helper.